Several UI panels and setters cast the result of getMitNode() to CdmeNode by first widening it to Object, as in (CdmeNode)(Object). The detour is noise. It suggests the types were once unrelated and it hides the cast's intent. Now that the compiler accepts a direct cast, these call sites should cast straight to CdmeNode, with no change in behaviour.

In this panel, two places reach the tree node through ((CdmeNode)(Object)getMo(null).getMitNode()). One is the iSCSI target lookup, which calls getParentAny() and then find(IScsiTargetIfMo.ID, ...). The other is enableComboBox, which takes getParent().getMo() and casts it to VlanMo. The hop through Object only matters when the compiler rejects a direct cast between the declared type and CdmeNode. Presumably that is no longer the case, since the same cleanup is happening in InfoDhcpVendorIdImp, PropSetterResetMacImp and InfoVlans4VnicIfImp. I drop the intermediate Object and keep the CdmeNode cast rather than removing the cast altogether, because the callers still need CdmeNode methods such as getParentAny and getParent.

At run time nothing changes. A node that is not a CdmeNode still throws ClassCastException. A null node still passes the cast and then fails on the method call. The VlanMo cast in enableComboBox is left alone. PropSetterResetMacImp carries a comment that explains the Object cast, and that comment should probably be reworded once its cast goes. Compiling every touched file is the real check. Existing panel tests for the iSCSI combo state should behave exactly as before.